The choose-effect screen binding, and its sibling bindings such as the preset screen and the small shimmer host, do not line up with the stock androidx data binding API. They rely on a project-local include table and on helper calls and fields with unclear short names. They also lack the variable and field-change hooks that ViewDataBinding requires. These bindings should build against the standard library and implement its full contract. They must keep today's behaviour: the same slot layout, the included child bound along with the parent, lifecycle forwarding, and the root tagged so the binding can be found again.

Right now ChooseEffectBinding builds its include table with app.LayoutIncludes. It maps views through ViewDataBinding.h and links the included choose_effect_view binding by assigning its mContainingBinding field directly. It tags the root with R.id.dataBinding by hand and runs the child through includedEffectView.c(). What those short names do is unclear from here. Each of these steps has a proper protected or public counterpart in ViewDataBinding, and relying on anything else ties the class to code the library does not promise. The class also overrides executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, but not setVariable or onFieldChange. Both are abstract in the real base class, so the class cannot be complete without them.

The plan is to use the library's own pieces. sIncludes becomes ViewDataBinding.IncludedLayouts with 7 slots, and the constructor calls mapBindings with a null DataBindingComponent. Linking the child becomes setContainedBinding, tagging the root becomes setRootTag, and the child pass in executeBindings becomes executeBindingsOn. I could keep LayoutIncludes as a thin adapter, but a wrapper around the library's own type adds nothing and would have to track its signature. Going direct keeps this class identical in shape to the other bindings I am converting.

One easy thing to get wrong is the argument order of IncludedLayouts.setIncludes: it takes the layout names first, then the slot indexes, then the layout ids. The old call put the names last. If I swap only the type, the arrays land in the wrong parameters. The slot layout itself stays as it is: root at 0, the include at 1, and surface_view, constraintLayout, image_back and the rest from 2 onward. The null check around the included binding also stays, and the link still happens before invalidateAll, because the child's rebind requests go through the parent.

For the new overrides, setVariable returns false, since this layout declares no variables. onFieldChange marks bit 0x1 of mDirtyFlags and returns true only when localFieldId is 0 and fieldId is BR._all. Otherwise it returns false. That needs the BR import. I am keeping the same body as in PresetScreenBinding and ShimmerNativeSmallHostBinding so the bindings stay uniform. The new FragmentPresetsCustomBinding should follow the same pattern, and any remaining binding that still calls the old helpers probably needs the same treatment.

A test should inflate the choose-effect layout and build the binding from its root. It should check that DataBindingUtil.getBinding on the root returns this instance, and that includedEffectView is not null and is wired to the views in slot 1. After executePendingBindings, neither the parent nor the child should report pending bindings. setLifecycleOwner on the parent should reach the included binding, and setVariable should return false for any id.